The Amplitude user-properties tracker refers to its dependencies only through short, meaningless names such as a.a().a0(...), c_2.Q(...), b_2 and g_2. That makes it hard to read, review or maintain. It should call the Amplitude SDK, org.json and Kotlin runtime types by their real names. Behaviour must stay exactly as it is, and this should match the other event trackers.

Today setFirebaseInstanceIdProperty builds a c_2, calls Q with PROPERTY_KEY_FIREBASE_INSTANCE_ID only when the id is non-empty, and catches b_2, printing its stack trace. It then calls a.a().a0 with the object, so the update is sent even if nothing was put. The Companion's extra constructor takes a g_2 marker. The names hide what is going on. c_2 and b_2 are probably JSONObject and JSONException, Q is put, a.a() is the Amplitude instance and a0 its setUserProperties. g_2 is the Kotlin DefaultConstructorMarker. Nothing needs new logic, so I will only rename to the real library types and methods: Amplitude.getInstance().setUserProperties, JSONObject.put, JSONException and DefaultConstructorMarker.

The edge cases stay the same. A null or empty id sends an empty properties object, and a put failure is printed and swallowed. The sibling trackers (friend invite, account register, active/inactive) need the same import and call swaps. In them, D maps to logEvent with properties, C maps to logEvent without, and i_2.g maps to Intrinsics.checkNotNullParameter. The Companion constructor call sites and the trackers not covered here probably still need a look. A test should confirm that setUserProperties gets the id under its key when it is non-empty, and gets an empty object when it is empty.